The at-me message adapter still refers to the view-holder helper by the opaque name cn.bingoogolapple.a.a.j and gets views through its method e(...). It should use the library's readable BGAViewHolderHelper type and getView(...), like the other message adapters, so that it compiles against the base adapter's updated convertItem signature.

AtmeMessageAdapter overrides convertItem from BaseFooterAdapter. It currently takes a fully qualified cn.bingoogolapple.a.a.j helper and calls helper.e(R.id.cellItemView) to fetch the CellItemView. The other adapters that extend BaseFooterAdapter are moving to BGAViewHolderHelper, including YehuaMessageAdapter, GiftMessageAdapter and SystemMessageAdapter. So the base class's convertItem probably now expects that type. If so, this override no longer matches and the build breaks. The same applies to e(), since the readable accessor is getView.

I will import cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper and change the parameter type to it, as GiftMessageAdapter does, rather than fully qualifying the name inline. Then I will swap e(...) for getView(...). The rest of the method stays as it is, including the type == 3 branch and the calls to setDesc and setContent. A compile check is the main test. It is also worth confirming that the cell still shows the same description and content for type 3.